The controller client wraps any unexpected failure in a CtrlException whose error code is the bare number 117440536, repeated in every catch block. Nobody reading it can tell which message that number stands for, and a single mistyped digit would send callers a wrong error with nothing to flag it. The same code shows up as decimal in some components and as hex in others. I want this class to refer to the uncaught-exception code by its shared symbolic name, as the other control components do. What callers receive, including the code, must stay exactly the same.

Each public operation in CtrlControllerClient has the same shape. It rethrows a CtrlException as it is, and catches any other Throwable to build a new CtrlException from the function id, the literal 117440536 and the cause. It then adds the stack trace from BaseException.throwableStackTrace as an argument and throws that. There are eight of these sites. Seven pass functionId and one passes funcId. One of them also calls e.printStackTrace() before wrapping. The number 117440536 is 0x07000018. The search manager wrapper writes it in hex and comments on it as the shared code for uncaught failures, so this is the same message id written two ways.

The trouble is readability and drift, not behaviour. A bare decimal id hides its meaning. It can't be matched by eye against the hex form used elsewhere. Whoever edits one catch block and not the rest has nothing to warn them. The message catalogue already has names for these ids in com.ibm.es.oss.message.Codes, and the config manager client, ComponentBaseW and the search manager wrapper are moving to Codes.ES_ERR_UNCAUGHT_EXCEPTION in place of the same literal. This class should match them.

One other option is a private static final int in this class. That still leaves the number copied per class, which is exactly the spread I want to remove. Another is to pull the repeated catch body into a helper that builds and throws the wrapped exception. That would cut duplication further. But it changes control flow in eight methods, and it would have to keep the one site that prints the stack trace first. That is a wider refactor than this needs. Swapping the literal for the catalogue constant in place keeps every catch block doing what it does now, with the same functionId or funcId, the same stack-trace argument and the same throw. Only the way the code is named changes.

The one real risk is the value. The change is behaviour-neutral only if Codes.ES_ERR_UNCAUGHT_EXCEPTION equals 117440536. So I'll confirm the constant's value, not assume it from the name. Since it comes from a message catalogue, I should also check that it is a compile-time int constant of the type the CtrlException constructor expects. I also need this file to import com.ibm.es.oss.message.Codes. I have to check whether the import is already there or add it next to the other imports, the way the config manager client does. The catch order must stay as it is, with CtrlException caught before Throwable, so that existing control exceptions are not wrapped twice.

Beyond this file, other literal codes are getting names in the sibling classes, such as the out-of-memory code, the unknown-encoding code and the session-sync informational message. It's worth searching the rest of the project for 117440536 and 0x07000018 so the uncaught-exception code isn't left half converted. I'll leave the other codes to their own files.

A test should force an operation in this client to throw a non-CtrlException, for example a runtime exception from a stubbed session. It should then assert that the thrown CtrlException carries error code 117440536, the matching function id and a stack-trace argument. A second case should check that a CtrlException raised inside the operation comes out as the same instance. A small assertion that Codes.ES_ERR_UNCAUGHT_EXCEPTION equals 0x07000018 would also catch any later change to the catalogue value.